The text-run class that WordHelper, DocumentWriter and others build and return has the opaque name g8_2. Nothing about it tells a reader that it is a run of text carrying its own run properties. It should get a descriptive name that says what it is, with unchanged behaviour, so that field insertion, separator insertion and the run-writing code read clearly and are easier to maintain.

WordHelper builds these runs in two places. When it inserts a field, it creates the code run after the FieldStart and, for fields whose structure is 2 and that have an altName, an alternative-text run after the FieldSeparator. When it inserts a separator, it creates a text run that copies the properties of a neighbouring RunElement, or of the run itself. All of these construct g8_2 with a document, a string and a copied ConfigSource. The class is a RunElement that has a text field and an applyOffset split. I'm renaming it to StyledRun rather than adding a wrapper or alias, because a second name would leave both in circulation.

Every reference has to move with it. In DocumentWriter that means writeRun, insertStyledRun, createTextRun, the instanceof check before applyOffset, and the default-text run for fields. The other files I touch still need a look for leftover uses of g8_2. This is purely a rename: constructor arguments, property copies and insertion flags stay exactly as they are. That includes the negated start flag in the separator code. A test should confirm that inserting a field with and without altName produces the same run sequence and text as before. It should also pin down applyOffset: a split happens only when 0 < offset < text length and the run has a parent.